The data-binding classes read LiveData values through an opaque method named d(), which makes the bindings hard to read and ties them to an unclear accessor. They should read each value through LiveData's ordinary value getter, with binding behaviour unchanged, so the code is understandable and maintainable.

In CouponInputBinding, each dirty-flag branch takes a LiveData from the view model and registers it as an observed field with s(0, …), s(1, …) or s(2, …). It then reads the current value through d(), casts it to Boolean or String, and falls back to null when the LiveData itself is null. The name d() says nothing about what it returns. The fix is to call getValue() at each read site. I will not add a helper or wrapper, because the surrounding code already calls the LiveData directly, and a one-for-one swap keeps the casts, the null fallbacks and the s(…) registration order exactly as they are.

The same read pattern appears in the other binding classes, such as InsuranceDetailBinding, CarSearchBinding, LocationSearchBinding and PaymentMethodsBinding, so they get the same edit. The remaining d() calls on LiveData across the project still need a search. Other oddly named helpers like s() and ViewDataBinding.q() stay as they are. A test should check that loading, buttonEnabled and couponCode pick up the LiveData's current value, and that they stay null when the view model or its LiveData is null.